Across the codebase there are casts that do nothing, because the expression already has the target type: Component from a table's editor component, Object from a table model's getValueAt, and similar ones in other classes. They clutter the code and cause compiler and IDE "unnecessary cast" warnings. Remove them so the build is cleaner, without changing behaviour.

In this panel, getEditorComponent() on tblMasterProductValuation already returns a Component, yet its result is cast to Component in two places. These are the focus code after setting the row and column selection, one for the edit cell and one for the exception cell. Likewise, getValueAt on tblMdlMasterProductValuation returns Object and is cast to Object before the null/empty product-code check. None of these casts change what the compiler checks or what runs, so dropping them cannot affect the null checks, the requestFocus calls or the skipping of rows with no product code. I keep the variable declarations and all logic exactly as they are.

The same cleanup runs through other classes. Examples are array clone() calls on Object[] rows, keySet().toArray(), a typed array argument to toArray in GESComboBoxGroup, and e.getComponent() in a focus handler. In GESComboBoxGroup I remove only the redundant cast on the argument. The outer Object[][] cast on the result stays, probably because fal's type makes it needed there. No tests should need to change. A clean compile with the unnecessary-cast warnings gone is what confirms the work, and existing behaviour should stay the same.